The ANR handler still reads and moves its leftover record under the old "ML-ANR.temp" name. The SDK's cache files are being renamed with an "MLSDK" prefix, so a record saved under the new name is never picked up or archived into its "_Last" copy. It should be.

In handleANR, once the watched thread is still running after the sleep, the handler reads "ML-ANR.temp" with Utile.readFromCacheFile. If that record is non-empty, it builds a message around it and derives the "_Last" name by replacing ".temp". In debug mode the current time goes into that name. Other parts of the SDK are moving to an "MLSDK" naming. ExceptionHandler now deletes from an "MLSDK" cache dir, and SDKReportManager drops the "push" subfolder. Whatever writes the ANR record probably uses "MLSDK-ANR.temp" now, so this read would find nothing and the move would silently stop.

I'm changing the string in both places, the read and cacheFileFullName, so the "_Last" name follows as "MLSDK-ANR_Last.temp". I'm also updating the comment. A single shared constant would keep the two from drifting, but a literal rename keeps this step small. The null-or-empty check stays as it is. Old "ML-ANR.temp" files left on devices will simply be ignored. I still need to check that the writer really uses the new name. A test should write "MLSDK-ANR.temp", trigger the still-running path, and expect the "_Last" file to appear and the original to be deleted.